When several keys are pressed in quick succession on the UDP remote, the device does not get each key. Every delayed send goes out with whatever packet was built last, so an earlier press can be lost and the last one sent twice. Each press should reach the device as its own key, a second after it is pressed.

Today sendKey builds a DatagramPacket into the shared field packet and queues a UdpDelayedSendTask that only knows the owner. After sleeping 1000 ms, resendAfterDelay sends owner.packet. If a second sendKey runs within that second, it overwrites the field, so the first task sends the second key's packet. A press of UP followed at once by BACK comes out as BACK twice. The cause is that the packet is read when the task fires, not when the key is pressed.

I'll have the task capture the packet at construction and pass it into resendAfterDelay as a new argument, falling back to owner.packet when it is null. I don't want to drop the shared field, because UdpDelayedSendThread also calls resendAfterDelay with a 500 ms delay and relies on the last packet built. It will pass null and keep its behaviour. The listenSocket null check stays as it is. The test should send two keys back to back, after an existing right-key check, and assert that both the UP and BACK commands arrive on port 1980.